Our network call sites are inconsistent. Some go through RxUtil and some through ResponseTransformers. Each uses its own "handle flow results" helpers for checking and unwrapping responses. Every call site, including the tag list and tag save requests, should check response status through one shared, consistently named path. That keeps error handling uniform across the app.

In this presenter, both the tag-list request and the saveTags request run on io-to-main threading via ResponseTransformers.ioToMainTransformer(). They then validate the server response with ResponseTransformers.handleFlowBaseResults(). That transformer keeps the BaseResponseWrapper and only checks status, so the callbacks still receive BaseResponseWrapper<List<TagBean>> and BaseResponseWrapper<Object>. The same checking step is being consolidated across the project under ResponseTransformers.checkResponseTransformer(). Elsewhere, handleFlowResults, which unwraps the payload, becomes unwrapTransformer(). RxUtil imports and applySchedulers() also move to ResponseTransformers.ioToMainTransformer().

The fix here is just to swap both calls to checkResponseTransformer(). It has to be the checking variant, not the unwrapping one, because the callback types and the e_2 declarations depend on the wrapper staying intact. The threading and lifecycle binding stay as they are. I still need to confirm that checkResponseTransformer keeps the same generic signature and reports errors to ApiCallback the same way as the old helper. A test should show that a failing status still reaches the failure callback and that a successful one passes the whole wrapper through.